The tests for the floating-bubble screen only check that a decoration added to favourites shows up on the favourites page. Two things users rely on have no coverage. First, the locked text styles and locked decorations opened from the add button should be listed, and for an unpaid user, tapping one should bring up the paid-feature dialog while the item stays locked. Second, deleting a favourite from its menu should remove it right away and keep it removed after the screen is closed and reopened. Without tests, a regression in either would go unnoticed.

The test class for the bubble screen currently has one favourites test. It opens the bubble screen from settings, adds a decor style through its popup menu, moves to pager page 4 and asserts that the row is there. The helper `page` polls until the pager's page holder exposes a list whose `getChildCount()` is non-zero. That is enough while every page it is asked about has rows. Once I want to assert that the favourites page is empty, the loop would keep running for all of its iterations and then hand back a list that may not even have an adapter yet. So the first thing to change is that wait condition. It should stop once an adapter is attached and the child count has reached `Math.min(1, itemCount)`. A non-empty list still waits for its first row, and an empty one returns as soon as its adapter is in place.

For the locked lists I need a way to open the panel. The `img_add` button toggles `lyt_styles_locked`, so a tap on a panel that is already open closes it. Switching bottom-navigation tabs may leave it in either state, so a helper that taps once and taps again if the panel still isn't visible is more reliable than guessing the state. The rows of `rcv_locked_styles` show up asynchronously, so the helper polls with `idle()` and short sleeps until the list has children. I considered reusing `page`, but the locked list is not part of the pager. A small separate helper fits better.

The locked-list test pins down concrete contents. On the text tab there are eight built-in styles with ids 11 to 18, and the first row's `bulletText` reads "11". On the decor tab, ten of the twenty decorations are locked, and the first row's `styleText` equals `AnalyticsLogger.decorateText(0, "Fancy Style")`. In both tabs, tapping the row's add control must show `paidFeatureDialog`, and the item count must not change. For an unpaid user nothing gets unlocked. I close the dialog with `imgClosePaidDialog` before switching tabs so the second tap opens a fresh dialog. The holders are different types for the two tabs, `LockedStyleViewHolder2` and `LockedStyleViewHolder`, so the test casts each one explicitly.

The favourites test grows into a round trip. After the added row shows up, I tap its `menuButton` and fire `delete_favorite` through the shadow popup's click listener. The adapter count must then drop to zero straight away. That alone only proves the in-memory list changed. The removal from `FBubbleFavList` probably happens off the main thread, so I poll `favListDao().getFavList()` until it is empty. Then I finish the activity, open the bubble screen again from settings, select the favourites tab and assert that page 4 is empty. This is where the relaxed `page` condition matters.

A few edge cases. The database instance outlives earlier tests, which is why the existing reset of `FBubbleFavList` at the start stays. The polling loops are bounded at 100 iterations of 20 ms, so a broken build fails on an assertion rather than hanging. Reopening through the settings row at adapter position 1 follows the same path the tests already use, so no new navigation code is involved.

Only this test file changes. I add imports for `AnalyticsLogger` and the two locked holder types, and I update the class comment to cover locked lists and deletion.